The grammar course test screen's two network calls, loading the exam from studentLaojiExam/readGrammarExam and saving results to studentLaojiExam/saveGrammarResult, fail to compile against the OkGo request API. That breaks the build. They should compile again and send the same tagged POST requests as before.

In loadExam and in the save path, the code builds the request with OkGo.post(url).tag(this) and casts the result to PostRequest<String>. No type witness is given on post, so in a cast context the request's type parameter is probably inferred as Object. Java then rejects the cast from PostRequest<Object> to PostRequest<String> as inconvertible. One fix is an explicit OkGo.<String>post. The smaller fix is to cast to the raw PostRequest and keep the declared PostRequest<String> variable. That costs only an unchecked warning. It also matches how raw PostRequest is already used elsewhere in this project, for example in the grammar plan fragment. Both calls keep the same URL and tag.

The code after the cast in both methods still needs a look to confirm it compiles against the typed variable. Other screens also need the same build repair. Some call OkGo request methods under unclear names such as w, n0, e0, c0 and D. Those calls have to use post, tag, cacheMode, params and execute. In StudyGrammarPlanFragment, the locals built from the cacheMode and params chain become the base Request type. A test should confirm the project compiles. It should also check that both endpoints are still requested, tagged with the activity, so that cancelling by tag still matches them.